The dark mode toggle in the settings dialog relies on a night-mode settings helper that the project is moving away from, so the listener breaks once that helper is gone. The toggle should save the chosen mode through the project's current helper, keeping dark and light mode behaving as they do now.

Today CheckedChangeListener responds to the switch in two steps. It first calls activity.setNightMode with the new state. It then records the default night mode through SettingsHelper.setDefaultNightMode, passing 2 when the switch is checked and 1 when it is not. After that it dismisses the dialog. The other files are moving the night-mode default to the static method m on r_2 in package f, and SettingsHelper probably goes away, so this class has to call the new method or it will stop compiling.

The fix swaps the import and each call site and keeps the same arguments, 2 for dark and 1 for light. I am not adding a wrapper around the new helper, because every call site maps one to one. I still need to check that r_2.m takes an int and reads 1 and 2 the same way SettingsHelper did. I also need to search for any other callers of SettingsHelper. A test should check that checking the switch sends 2 and unchecking it sends 1, and that the dialog is dismissed either way.